The auth repository refers to its reactive types through names that say nothing: login2, register and sendVerificationCode return `u_2<...>`, and login2 subscribes on `a_2.c()`. A reader cannot tell that these are RxJava Singles running on the IO scheduler, and the other repositories, interfaces and view models are in the same state. These signatures should use the standard RxJava names, so the code can be read and the types line up across the auth and pairing layers. Behaviour should not change.

Right now UserAuthRepository imports `ik.a_2` and `jj.u_2`. Its login2, register and sendVerificationCode declare `u_2<User>`, `u_2<String>` and `u_2<Unit>`, and login2 calls `.subscribeOn(a_2.c())`. Elsewhere `a_2.c()` appears where IO work is scheduled, and `u_2` is the type whose values go through `.map` and `.flatMap`, so these are probably RxJava's Single and the IO scheduler. I mean to use `io.reactivex.Single` and `Schedulers.io()` directly. I will not keep a typealias around the unclear name, because that leaves the confusion in place. The bodies stay as they are: login2 still maps to User.FromULoginResponse, and register still locates the user's server before the register call. The swap only holds if `a_2.c()` really is the IO scheduler and `u_2` really is Single, so I need to check that before trusting it.

The return types are overrides, so the interface this class implements has to move to Single at the same time. So do AuthRepository, PairingRepository, AuthRepositoryImpl, RemotePairingRepository and the view models that subscribe through `mj` and `lj`. Otherwise the overrides will not compile. Operators with short names such as `.F`, `.A`, `.w` and `.D` can stay for now, since renaming them is a separate job. This should be checked by a compile, plus a test that login2 still emits the mapped User and that a failing server lookup in register stops the register call.